The campaign list screen has two problems. When a page fails to load, the user gets no feedback. Further scrolling also never retries, because the list stays stuck in its loading-more state. In a second case, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty. Both should work: errors are reported and retryable, and the list reappears.

Today CampaignFragment builds its MyCouponAdapter only when the adapter field is null. A fragment instance outlives its view, so after the view is recreated the field still holds the old adapter. The new RecyclerView in binding never gets an adapter attached, and every later result goes to updatedList on an adapter nothing displays. I want to rebuild whenever either the field is null or binding.recyclerView.adapter is null. I prefer this to nulling the field in onDestroyView. It keeps the fix local to where results arrive, and it also covers a fresh binding that has no adapter yet. hasNext still falls back to true without a view model.

onErrorGetCampaign is empty. I'll reset adapter?.isLoadingMore to false so the next scroll asks for that page again, and show a short Toast guarded by context so nothing breaks if the fragment is detached. ActiveCampaignFragment has the same shape and gets the same treatment. Tests should check two things: after a view recreation, the list renders; and after a failed page, a scroll triggers another load request.